In stop mode (repeat 1 with a stop time), the marker player is unreliable. When the first marker fires late, for example while the screen is still starting, the marker after it is skipped. After jumping back to an earlier chapter, its stop marker can fail to pause playback. While playback is paused at a stop, the play button does not show the play icon. The test suite hides the first problem by dragging to the start before every marker test. Each marker should pause once, and the button should show the paused state.

In the marker handler, any mode other than 2 moves on with `m2d_array++`. That assumes `m2d_array` still points at the marker that fired. If the main looper handles the message after the next poll has already advanced the index, or after a chapter jump has moved it, the increment lands one too far and a marker is passed over. `b_m2d_array` already records which marker fired, so the index should become `b_m2d_array + 1`. That ties the next marker to the one that fired, whatever `m2d_array` holds at that moment. I prefer this to guarding the poll, because the handler already has the right value.

The stop branch calls `m2d_handler.sendEmptyMessage(10)` and then `removeMessages(10)`, which probably cancels the message it just queued. Going by the new assertion, that message probably switches the button to the play icon, which is why the icon never appears. Removing first and then sending keeps a single pending message 10 and lets it run. The delayed resume message is sent after it, as before.

For tests, the `open` override in MarkerTest that plays, drags to 0 and plays again only worked around the skip, so it goes. The existing stop test gains an `icon(main, R.id.bt_play)` check for `btn_play` while paused. A new test uses markers at 0, 2000 and 5000 with stop 0.5. It plays past 4000, taps `bt_pre_chapter`, and checks that playback is back at 0. It then checks that playback pauses again between 1800 and 2000 within 2500 ms. That pins down the chapter-jump case that the plain increment probably gets wrong.